The review DI wiring still builds and registers the old ReviewAnalytics type from the analytics package, with tracker and metadata types imported from tracking. The in-app review flow should provide the feedback launcher from app.feedback3 instead, so that the review prompt manager receives the feedback entry point it now expects and the module resolves.

Today ReviewServiceDefinition is a Koin Function2 over Scope and ParametersHolder that returns ReviewAnalytics.create(...). It passes in androidContext(), AnalyticsTracker, UserMetaDataSource and, probably, TranslationsSource, all resolved from the scope. ReviewPromptManager's inAppFeedback constructor parameter is moving to FeedbackLauncher from app.feedback3. The sibling ReviewRepositoryDefinition will ask the scope for FeedbackLauncher, and ReviewModuleInit will register single<FeedbackLauncher>. So this definition has to produce that type, or resolution fails when ReviewPromptManager is first requested. The collaborator types now live in app.callbacks3, so those imports change too.

I am keeping the object's name and signature shape and only switching the return type, the factory call and the imports. That keeps ReviewModuleInit's reference stable. I still need to check that FeedbackLauncher.create takes the same arguments in the same order as the old factory. I also need to check that the app.callbacks3 types are what the rest of the graph registers. The KDoc changes to name FeedbackLauncher. A Koin module check test should confirm that ReviewPromptManager resolves and that it shares the one FeedbackLauncher single.